When a shop block is placed, it takes its facing from the client's own player, not from whoever placed it. On a dedicated server there is no client player, so facing is never set. It should always follow the placer's yaw.

Right now the block's func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the player. That is client-only state. In single player it happens to be the right player. It is wrong for any other placer, and it is null on a dedicated server, where the null guard just skips storing metadata. The clean fix is to switch to func_149689_a, which the game calls with the placing EntityLivingBase and the ItemStack. The yaw can then come from that entity, and the Minecraft import goes away. The existing null check stays for callers that pass no entity. The trader block has the same pattern and needs the same change, and anything that places blocks programmatically now has to call func_149689_a after setBlock.

A test should set the client player's yaw to something different from the placer's and check that the metadata follows the placer. It should also null out the client player and confirm placement still stores facing.